When following or unfollowing a user from their profile fails, the button stays in its new state even though the server rejected the request. Only the error message appears, so the screen shows a follow state that is wrong. The cached follow count can also move the wrong way if the user taps again before a response arrives. A failed request should restore the previous state, and each count change should match the request it belongs to.

Right now toggleAttention flips userInfo.isAttention between "1" and "0" and pushes the new value to attentionLiveData before it calls PersonalRepository.follow. On error it only sets errorLiveData, so the optimistic value sticks. On success, addFollowCount picks +1 or -1 by reading userInfo.isAttention when the callback runs. That is not necessarily the value this request sent. If the user taps twice quickly, both callbacks read the latest flag and the count drifts. My fix is to capture the sent value in a local variable, requested, and use it for the count. In onError I revert the flag and republish attentionLiveData.

I only revert when the flag still equals requested. If a later tap has already changed it, that newer request owns the state, and reverting would stomp on it. Reloading the profile on error would also fix the state, but it costs a network round trip and the button would flicker. The comment above the flip needs to describe the new error behaviour. Tests should check three things: a single failed follow restores the flag and emits the old attention value; a success after a second tap still adjusts the count by the value sent; and an error for a request the user has already superseded leaves the newer flag untouched.